Code that handles value container entries has no way to name the entry's own identity GUID through the entry class. Only the database GUID property exists there, so the two get mixed up. The entry class should expose the same identity property as other data objects.

Today `ValueContainerEntry` declares its own `PropertyInfo` constants such as `AUTHOR`, `DB_GUID` and `REFERENCE`. Nothing on it names the general identity GUID that `IDataObject` defines. Code that works with entries through their class constants can only reach `DB_GUID`. That is the database-side GUID, not the object's identity, so a caller wanting identity must either know to go to `IDataObject` or wrongly use `DB_GUID`. Selection handling now works with `IDataObject` in other places, which probably makes it more common to ask for identity generically.

I will make the entry's constant a direct reference to `IDataObject.GUID_IDENTITY`. I will not build a new `PropertyInfo` with its own key. A separate instance could differ in key or label and split lookups, and code that compares properties or looks them up by key needs exactly the shared object. `DB_GUID` stays as it is.

A test should check two things. First, that the entry's constant is the same instance as the `IDataObject` one. Second, that reading it on an entry gives the identity GUID, separate from the `DB_GUID` value.